The recompose callback that settingsScreen registers is called MainScreenRecomposer. It has nothing to do with a main screen, and DialerSuggestions' callback carries a similarly confusing name. Rename these so the names say which composable each one replays and what its fields hold, so readers stop being misled.

In PermissionScreensKt, settingsScreen ends by asking the composer for its recompose scope. If it gets one, it sets the scope's d to a MainScreenRecomposer that captures the activity, isDefault, missingPermissions, fullScreenAllowed and changed. That callback's job is to call settingsScreen again, so the "MainScreen" in its name is wrong. The same problem shows up in ServiceStatusKt, where DialerSuggestions registers a MainScreenLambda, and its boolean parameter goes by both zoomed and enabled even though it means whether an add-call is pending.

I'm going with names that match what each callback replays: SettingsScreenRecomposer and DialerSuggestionsRecomposer, with the boolean becoming addCallPending everywhere it appears. The recomposer still passes changed through L.d_2.U with the lowest bit set, so nothing changes in behaviour. This file only needs its import and the one constructor call updated, and a search for any remaining references to the old class should follow. While I'm in there, I'm tidying the EnumPrefAccessor field names too. The preference key strings stay exactly as they are, because values saved under those keys would be lost if they changed. A test should confirm that a recomposition still re-runs settingsScreen with the same captured arguments.